The pager in HomeAIChatFragment gets its pages from a generic adapter in app.home.action whose name does not say what it holds. The home AI chat screen should have a clearly named adapter that shows its two tabs in order: the AI chat tab first, then the explore tab.

Today the pagerAdapter in HomeAIChatFragment is built lazily as FragmentLambda(this). Nothing in that name tells a reader which pages it builds or in what order. I also still need to check whether other screens use FragmentLambda. I'd rather not keep adding cases to a shared class that only this screen cares about. Instead I'll write a small FragmentStateAdapter dedicated to this fragment, HomeAiChatAdapter in app.adapter2. Its getItemCount returns 2, and createFragment returns AIChatTabFragment for position 0 and AllExploreTabFragment for any other position. A header comment records the tab order. The constructor takes the HomeAIChatFragment itself, so the pages stay tied to the fragment's lifecycle.

In the fragment, only the import and the lazy initializer change. The lazy holder stays the same, since the comment above it explains that setupViews can run again. Before I remove FragmentLambda, I need to search for any remaining callers. A test should pin down the item count of 2 and the page types at positions 0 and 1.